On the product add screen, the field that tells the shared task which request it is running is called `mode`. The name is vague and reads like a UI state. It should be renamed so that its purpose, choosing which request and which response handling to use, is clear to anyone who reads the add screen, its listeners, the result runnable or the tests.

Right now `ActivityProductAdd.mode` holds "1" or "2". It is set before every `ProductAddTask` run: "1" by the initial load, the state reload button and the error retry, and "2" by the add button. `handleResponse` and `ProductAddResultRunnable` branch on it. "1" runs the state/logout handling, "2" submits, and any other value does nothing. Nothing about it is a display mode. It only tags which request is in flight, so I'm renaming it to `requestType` and keeping the string values as they are, so behaviour does not change.

I could replace the strings with constants or an enum. That touches the comparisons and the tests more widely, though, and this change is meant to be a pure rename. Because the field is package-private, every reference needs updating: the activity, the button listener, the error retry listener, the result runnable and `ProductAddJobTest`. The comments that say "mode" need rewording too. The compiler will catch any reference I miss. The existing test that sets "2" and checks that the add button is re-enabled should still pass unchanged apart from the field name.